When a map pin is tapped, the info window dialog gets each facility's ancestors as a plain map keyed by string. That holds only one ancestor per key, so facilities with several ancestors lose some. Every ancestor should reach the dialog.

In BaseMapFragment, the click handler reads the nearby facilities, wait times, schedules, filter and `data.getAncestors()` into locals. The ancestors come back as an `ImmutableMap<String, FacilityItem>`. `FinderInfoWindowDialogFragment` stores and accepts the same type. A map keeps one value per key, so a facility with more than one ancestor cannot be represented. Building such a map with duplicate keys probably either drops entries or fails.

I am moving the whole path to `ImmutableListMultimap<String, FacilityItem>` rather than a `Map<String, List<...>>`. It keeps the immutable Guava style, preserves ancestor order, and gives an empty value for keys that are absent. In this file only the import and the local's type change. `getAncestors()`, the dialog's field and `newInstance`, and the null fallback (now `ImmutableListMultimap.of()`) must all match. Code that reads the ancestors probably also needs a look, because `get` now returns a list. A test should check that two ancestors under one key both reach the dialog.